In TxSlipJobsTest, two tests grant the same set of runtime permissions through Robolectric before the user starts or grabs a call. Those are camera, record audio, and the three READ_MEDIA ones for images, video and audio. Each test spells out the full permission list by hand. The copies can drift apart, and a reader has to compare them to see they mean the same thing. I want the "user allows camera, microphone and media at the system prompt" step written once and reused. Both tests should keep granting exactly the same permissions as now.

Today two test methods each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same five permissions. Those are Manifest.permission.CAMERA, Manifest.permission.RECORD_AUDIO, and the string names android.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The first test grants them before clicking mTvCall on the user home screen and choosing video. The second grants them before tapping the 抢 button on the voice-waiting row of the strip. Only the first copy carries the comment that this mirrors the user allowing at the system prompt. The second is bare, so its intent is less obvious. If the app later needs another permission for calls, someone has to remember to update both lists.

I'll pull the grant into a private static helper in the test class and call it at both places. Its doc comment will say it stands for camera, microphone and media as the user allows them at the prompt. The first call site keeps its inline comment. I'm choosing a plain helper over a field holding the permission array or a setup method that grants up front. Granting in setup would change when the permissions exist: they would be there during login and home loading, not only right before the call action. That could hide prompts or paths the tests currently exercise. Calling the helper at the same points keeps the ordering the same.

The permission strings stay literal for the READ_MEDIA ones, exactly as they are now, so nothing depends on the compile SDK constants. No production code changes. The behaviour to keep is that each test still reaches TxCallVideoActivity or TxCallVoiceActivity through follow. Both tests should pass unchanged, and that confirms the refactor granted the same set.